TextLambda declares its textSource field and matching constructor parameter with an unclear type, d1.f_2. Anyone reading or calling this lambda cannot tell what the value is. The field should carry its real, meaningful type so the code reads clearly and type-checks against what callers pass.

TextLambda is a two-argument Lambda that implements Function2. It stores its captured values in public final fields: target, enabled, modifier, padding, index, textSource, color, text, changed and defaultsChanged. Every one of them has a readable type except textSource, which is typed as d1.f_2. That name tells a reader nothing. It also probably doesn't match what callers build and pass in, which looks like androidx.compose.ui.layout.ContentScale. I'm retyping it to ContentScale in two places that have to agree: the field declaration and the sixth constructor parameter. Otherwise the assignment in the constructor won't compile.

I'm changing only the type and keeping the name, position and order of the parameters. That way existing call sites keep the same shape. I still need to check that every place constructing TextLambda passes a ContentScale, and that invoke reads textSource the way ContentScale expects. A test that builds the lambda with a concrete ContentScale value, invokes it and confirms the value reaches the text rendering would pin this down.